The CIAM job tests each repeat the same setup steps. Signing a user in means running the initialization task with a profile and then pulling the access manager out of the screens stub. Creating an empty AUP of SVAMCN for the test day is also written out, slightly differently, in several places. This noise hides what each test is actually checking, and the copies can drift apart. Every test should express these steps the same short way.

In the repetitives test, the helper addAndSave runs an InitializationTask with a Profile holding "fua.ModifyAUP". It then casts the second argument of the last "setAccessManager" screen call to a CiamAccessManager, just to hand it to AddToRepetitivesTask. AddToRepetitivesTest, AsMonitorTest and SendForSimulationTaskTest repeat that same pair of lines. AUP creation is repeated too: an AupCreationTask in EMPTY mode, then a read of "aupCreated" from the screens stub.

I'm putting shared helpers in CiamJobTestBase rather than in a subclass such as AupEditionJobTestBase, because the non-edition tests need them as well. signIn(permissions) runs the initialization and returns the access manager the screen got. newAup() creates an empty SVAMCN AUP for DAY. createAup stays available for other units or modes. This test currently calls newAup(DAY), probably a helper from its own base, while every caller seems to pass DAY anyway. So a parameterless version fits, and the period parameter can go. I still need to check that the old helper also created the AUP in EMPTY mode for SVAMCN. If it did something else, the allocations and CDR this test sets up would start from a different AUP.

The imports of CiamAccessManager, Profile and InitializationTask become unused here and go. AupEditionJobTestBase probably needs a look so its newAup(Period) doesn't clash with or shadow the base one. No test gains new assertions. The existing ones must keep passing unchanged: the repetitive container opened with the statements, and the refusal message for SVAMCS. That pins down that the helpers behave exactly like the inline code they replace.